Across the client, the code picks platform-specific behaviour by comparing GetOS.getType() against bare integers: 4 means macOS and 1 means Windows. Anyone reading the save-as and export paths in DcFileProcess cannot tell which platform a branch is for without looking up GetOS. These checks should read as named operating systems, with behaviour on every platform unchanged.

DcFileProcess has two places that build a JFileChooser: the signed-file download titled "下載簽核檔" and the document export titled "匯出公文資料". In both, when GetOS.getType() returns 4, the code first asks whether to save straight to user.home and preselects that directory if the answer is yes. Nothing in the file says that 4 means macOS. The same magic numbers appear in Window, DoFileHandler, InitialObject, TempCaList, DoCheckDC, ZipUtils, Module and SvgTool, where 1 means Windows. Each of those places encodes the meaning on its own, and no comment there names the platform.

I'm replacing the literal with the named constants on GetOS, OPERATING_SYSTEM_MAC here and OPERATING_SYSTEM_WIN elsewhere. That keeps the meaning next to getType(). A local constant in each class would only copy the mapping into nine places. An enum would change getType()'s return type and every caller with it, which is more than this cleanup needs.

The constants have to hold exactly 4 and 1, or the branches change behaviour silently. I still need to check that GetOS defines them with those values. I also need to search for any remaining == 4 or == 1 comparisons against getType().

A small test should assert that GetOS.OPERATING_SYSTEM_MAC is 4 and GetOS.OPERATING_SYSTEM_WIN is 1. The dialog flow itself should behave the same before and after.